When the replacement ExternalGeranCell for a deprecated ExternalGeranCell stub changes, the stub should report the change as its own, with the stub as the source. For a plain attribute change it should send an attribute value change. For a sequence attribute change it should send the new values of the changed attributes, not a sequence delta, because the node's notifications are expected to carry new values. The stub's MO data also has to be created under the stub's own LDN in the registering transaction. This needs to work with the moframework pieces that are actually available to this class.

Today the stub forwards a change only when the LDN matches `replacementMo.getLocalDistinguishedName()`. It takes the AVC sender from `getMaoContext().getAVCNotificationSender()`. For `moChanged` it pushes a sequence-delta notification built from the `SequenceDiffInfo` array. `registerMoInTransactionUnderCorrectLdn` gets its `MoData` through `maoContext.createMoData(...)`. I want to stop relying on those context-supplied factories. Related code, such as `GenericFroMo` and `InternalEthernetPortMoImpl`, works directly with `NotificationSender` and constructs `MoData` with `new MoData(ldn, type, persistent, coordinator)`, so I'll follow that pattern here.

For `attributeChanged` the change is a straight swap to `NotificationSender.instance().pushAVC`, with the same attribute and value arrays. `moChanged` needs more. I'll drop the delta and send an AVC whose values come from `getAttributes(attrNames, null)` read on the stub itself. I'm assuming the stub's getters return the replacement's current values, which I should confirm. That read can throw `MoAccessException`, and the listener method can't propagate it. So I'll catch it and log with `logger.traceError`, giving up that one notification rather than breaking the listener chain. For `MoData`, I keep the stub's LDN, `MO_TYPE`, the non-persistent flag and the coordinator, and I still call `handleTransactionNonBlocking` with `WRITE_ACCESS`.

I need to check whether `maoContext` is still used elsewhere in that method's callers. I also need to confirm that `getAttributes` accepts a null second argument. Tests should cover four things. A change on the replacement's LDN yields an AVC from the stub. A change on another LDN yields nothing. A sequence change yields an AVC carrying the new values, not a delta. A failing attribute read is logged and does not throw.